Search filtering in ProductAdapter modifies the list that is on screen from the background filtering thread, before the results are published. While a query is running, the RecyclerView can see its list change underneath it, which risks inconsistency errors. Only the main thread should update the displayed list.

Right now performFiltering assigns filteredProductList directly. That is either productList for an empty query or a freshly built filteredList. It then hands that same field to FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing field changes while the RecyclerView may still be binding rows or reading the item count on the main thread. The swap belongs in publishResults, which runs on the main thread. Probably publishResults already assigns from results.values and notifies, but I need to check that, because after this change it is the only place the field is set.

The fix is to compute into a local result and return it, leaving filteredProductList alone. An empty query still yields productList itself, not a copy, so that aliasing stays as it is. I'm making the same change in the other adapters with this pattern. A test should check that filteredProductList is unchanged until publishResults runs.